Ad settings fetched from the server are saved but do not take effect in the session that fetched them; they only apply after a restart. Settings such as levels per ad should apply as soon as the fetch completes, and still be saved and reloaded at the next launch.

Today `servedSettingsAreAppliedSavedAndLoadedAtLaunch` only checks that the fetched values reach storage: `adsConfig()` holds levels 2 and a cooldown of 120000. It then deletes the served file and starts a second session with `consented()` to show the stored values are used. Nothing checks the first session, so a fetch that only writes storage passes even though the running activity keeps its old values. I want to fix the fetch path so that it also updates the running session's ad state, and then test that behavior directly rather than reading the stored level count.

In the first launch the test should await the fetch, accept the consent dialog with `BUTTON_POSITIVE`, send `BANANOS_STAGE_END:1`, and expect `HOLD` from `js(a)`. The stored cooldown check stays. The second launch should use a plain `Launch.start()` and count on the consent given in the first launch, with the stage-end check still expecting `HOLD` from saved settings. I still need to confirm that the consent from the first launch actually carries over to the next one.